Across the fragments, every failed request runs the same two steps. It builds a throwaway local string from HttpRequest2.getErrorMessage and then toasts it. Each file names that local differently: error, errMsg, error_msg, tips, strResult. This adds noise and makes the handlers harder to scan. I want these callbacks tidied so the toast takes the message directly. What each one shows the user must stay exactly the same.

In MiningPoolFragment, three callback failure branches each assign HttpRequest2.getErrorMessage(rspJson, msg, "未知错误") to a local named error. They use it only once, as the argument to ToastUtil.show(getActivity(), …). One success path in the same file already passes getErrorMessage straight into the toast with "成功" as the fallback. So the inline form is already the local convention, and the temporaries are just leftovers. The same pattern shows up in the other fragments, under varied names, with fallbacks such as "回复失败" and "评论失败".

I'll inline the call at each site rather than pull out a shared helper like showError(json, msg). A helper would need to handle the different fallback texts and the two receivers, getActivity() and root/fragmentRoot.getActivity(). That is more surface for a purely cosmetic cleanup. Inlining changes nothing about evaluation order. The message is still computed once, just before the toast, with the same arguments and the same fallback. Nothing else reads these locals, so removing them is safe. Tests need no change. At most, a check can confirm that each failure path still toasts the same text.